The screen that lists the user's own videos is hard to read and maintain. It relies on unclearly named helper types and callbacks: a lazy holder, two numbered provider objects, a custom result contract, an opaque lifecycle-owner accessor, and a lifecycle hook that flips a bare flag. It should be written against the standard AndroidX fragment, lifecycle and activity-result APIs. Behaviour must not change: the view model stays shared with the host activity, the gallery still fills from the video flow, the picker still launches, and the "Mine_impression" event is still logged every time the screen resumes.

Today `MineFragment` builds `viewModelDelegate` as a `g1_2` from `createViewModelLazy`. It passes `new c1_2(11, this)` and `new c1_2(12, this)` as the store and factory producers. The `ActivityLauncher` gets a `ResultContract`. In the view setup the lifecycle owner comes from `this.q()`, and the hook `G()` sets `this.l0 = true` and then logs "Mine_impression". None of these names say what they do. My reading is that the two `c1_2` instances hand back the activity's `ViewModelStore` and its default factory, which is the usual activity-scoped view model pattern, and that `ResultContract` is a plain start-activity-for-result contract. I should confirm both by reading those classes before I replace them.

For the view model I'll pass two small lambdas that call `requireActivity().getViewModelStore()` and `requireActivity().getDefaultViewModelProviderFactory()`. I'll keep the existing `ActivityExtrasProvider(this, 3)` rather than rewriting it too. I'll type the field as kotlin's `Lazy`, since `getValue()` is all the code uses. The producers only run on first `getValue()`, which happens during view setup after attach, so `requireActivity()` should not throw there. The launcher stays registered in the constructor, which the registration API needs.

`q()` probably returns the view lifecycle owner, so I'll use `getViewLifecycleOwner()`. That matters: collecting `videoFlow` on the fragment's own lifecycle would keep writing into a destroyed binding after the view is torn down. I also need to check that `G()` really is the resume callback. Setting a flag to true looks like the framework's own resume bookkeeping written out by hand. So the override should call `super.onResume()` in place of touching the field, and then log the event as before.

Other files probably still reference these helper types, so callers and sibling fragments using the same numbered providers need a look. A test should pin down four things. The fragment's `CreateViewModel` is the same instance the activity holds. "Mine_impression" is logged once per resume, including after returning from the picker. Gallery collection stops when the view is destroyed but the fragment is not. The picker launcher still delivers its result.